The string resource IDs used across the test-screen binders live in a class named `ResourceIds2`. The name says nothing about what it holds, and it hints that a numbered sibling exists. This affects the torch, button, camera, vibration, fingerprint and scan-devices screens. Anyone reading or adding a label has to guess that this is where string IDs come from. I want the string resource IDs under a name that clearly marks them as string resources, used the same way everywhere. The text on each screen must not change.

Today `TorchScreenBinder` gets every piece of screen text from `host.getStringRes(...)` with a constant from `ResourceIds2`. That covers the top title, the camera label, the subtitle built from the test-name label plus ": " and `testName`, the title, and the fail instruction. The fail instruction line is the fail text, a space, and the instruction link. The instruction link string is also passed to `setClickableText` as the key, so only that trailing part becomes clickable. Drawables and attributes already come from holders with clear names, `DrawableIds` and `AttrIds`, so `ResourceIds2` is the odd one out. My plan is to move the string constants into a `StringResIds` holder that matches that convention.

I'm only renaming the holder class, not the members. `failTitle`, `failHeader`, `testNameLabel`, `failMessage`, `failInstruction` and `instructionLink` keep their names. Renaming the members as well would widen the change and add risk for no gain. The same swap has to happen wherever `ResourceIds2` is referenced: `ButtonScreenBinder`, `CameraTestBinder`, the vibration fail and retry binders, `TorchViewControl`, `ScanDevicesProgressCoroutine`, `FingerprintNoHardwareBinder`, and the holder's own declaration. A project-wide search for `ResourceIds2` should come back empty afterwards, or the build breaks.

The rename must not change behaviour, and a few details are easy to disturb while editing. The torch subtitle always gets its label prefix, even when `testName` is empty. The button binder leaves the subtitle empty when there is no test name. The camera binder's extra info is cleared when the text is empty. The clickable key must still equal the last part of the instruction text. A test should confirm that the torch screen still renders the same strings and that the link key still matches the end of the fail instruction. Beyond that, a clean compile is the main check.